The user-info and repository list adapters refer to their row holders under names like `UserinfoRecyclerAdapter$RepositoryItmeViewHolder`. These names contain a `$`, are misspelled, and the user-info one is called a repository holder. The click listeners depend on these names. The holders should get clear, correctly spelled names that match the row they describe, and the listeners should keep compiling against them.

Right now `UserinfoAvatarClickListener` keeps and accepts a `UserinfoRecyclerAdapter$RepositoryItmeViewHolder`. `UserinfoItemClickListener` uses the same form, and the three repository listeners use the matching `RepositoryRecyclerAdapter$...` form in the same way. The `$` spelling is a top-level-looking name, "Itme" is a typo, and the user-info row isn't a repository at all. I'll make each holder a public static nested class inside its adapter: `UserinfoRecyclerAdapter.UserinfoItemViewHolder` and `RepositoryRecyclerAdapter.RepositoryItemViewHolder`. Each holder looks up its views once in the constructor. Nesting them means the listeners in the same package can refer to them by the dotted name. It also ties each holder to the adapter that owns it.

This listener only changes its field and constructor types. Its behaviour stays the same. Every creation site and cast in the adapters has to switch to the new names. After that, the old `$` classes probably need deleting, and I should search for any remaining references. Test value is small. The main check is that the project compiles and that tapping an avatar still opens the profile for the bound item.